The provisioning network list screen uses a view-binding class with a generic name, RefreshListBinding, that says nothing about which layout it binds. That makes it hard to tell which screen it belongs to, especially next to other list bindings. It should be named after the provisioning network list fragment layout so that the name shows the screen it serves.

ProvisioningListFragment keeps a nullable _binding of type RefreshListBinding and fills it in onViewCreated with RefreshListBinding.bind(view). The binding class itself finds the provisioningList* views: the guidelines, the recycler view, the rescan button, the swipe refresh, the title, the subtitle and the toolbar. It is used only for this layout, yet its name reads like a reusable binding. I am renaming the class to FragmentProvisioningNetworkListBinding, following the fragment_<name> convention. The other option, a general-purpose binding shared with other screens, does not fit, because the class is tied to these specific IDs.

In the fragment, only the import, the field type and the bind call change. The fields it exposes stay the same (recyclerView, button, refreshLayout, toolbar), and so do the constructor arguments, so the code that reads them is unaffected. The constructor doc comment mentions ListBinding, which is probably being renamed to FragmentRoomModifyBinding, so that reference must be updated as well. I still need to search the project for any remaining RefreshListBinding references. A good check is that the fragment compiles and that swipe-to-refresh and the rescan button still work.